The photo editor has no way to crop the picture being edited, so users who want to crop have to leave the editor. The editor's bottom menu should offer a Crop entry. Tapping it should open the existing crop screen already loaded with the same picture. That screen's tabs and back button should work, and backing out without applying a crop should leave the editor's picture untouched. Some pictures reach the editor as plain file paths rather than Uris, and those must open correctly too.

Today the editor's menu adapter is built from a fixed list of MenuItem2 entries, the last of which is the AUTO_REMOVE background-removal item. When an item is selected, the code only flips the selected flag on each list entry. A CROP menu type exists, but nothing puts it in the menu and nothing launches the crop screen. So I need to add a crop entry using the crop icon and the edi_crop string, and when CROP is selected, start CropImageActivity with the picture under the "IMAGE_CROP" extra, which is probably the key that activity reads.

The tricky part is the picture reference. imageUriString is sometimes a content or file Uri and sometimes a bare path. I parse it first, and if the result has no scheme I wrap it with Uri.fromFile, so the crop screen always gets a loadable Uri string. I launch through a result launcher, cropLauncher, so that a later crop result can flow back. What that launcher does with RESULT_OK still needs a look. A cancelled result must leave the background bitmap as it is.

The test in EditorPhotoTest should pin this down. Selecting the CROP item records a started-for-result intent, and its extra should equal the activity's selectedImageUri. I expect the fixture image to be a file Uri, so the strings match, but I'll confirm that. Building CropImageActivity from that intent should show a drawable whose pixel is red. Clicking fourthTab should select it and deselect secondTab. Back should finish the crop screen. Feeding RESULT_CANCELED back should leave the editor's background pixel red.